On API 24 and newer, changing the app language through the context extension doesn't take effect: the locale list is set on the configuration, but the resources keep serving strings in the old language. Also, building a language context with a null language should not crash.

In changeLanguage, the API 24+ branch builds a LocaleList, sets it as the default and calls configuration.setLocales. It never pushes that configuration back into resources. The pre-24 branch does, by calling resources.updateConfiguration with the display metrics. So on newer devices the configuration object is changed but the Resources instance never sees it, and lookups through this context keep resolving against the old locale. I'm adding the same updateConfiguration call to the 24+ branch so both paths behave alike. It is deprecated, but it matches what the older path already relies on, and it doesn't change what the function returns.

In createLanguageContext, Locale(language) is handed a nullable String. I'm passing language.orEmpty() instead. The comment says null or empty returns the context unchanged, so the empty locale built up front is probably never used on that path. Still, that should be checked against the rest of the function. A test should show that strings switch language after changeLanguage on API 24+, and that a null language returns the original context without throwing.